The ad loaders and SDK adapters carry copy-pasted names that no longer fit. One example is InterFullLoader's static instance `interLoader`. Others are `huaweiSdk` in ToponCrossSdk and the parameter `s`/`className` on showSpot, which actually carries JSON. Rename them so each name reads as what it holds, without changing behaviour.

In InterFullLoader the lazily created singleton lives in a package-visible static field called `interLoader`. The synchronized getInstance checks it for null, creates the instance and returns it. The name looks borrowed from an interstitial loader and doesn't say "full". I'm renaming it to `interFullLoader` so it matches the class. The same goes for the sibling classes: `huaweiSdk` and `topOnSdk` inside ToponCrossSdk and TopOnNativeSdk, `isVideoPlay` in RewardLoader (it is really a play-complete flag), and `mBannerView` in BannerLoader (it is a GMBannerAd, not a view). The showSpot string parameter becomes `json` everywhere, starting at the ISdk declaration, since TopOnSdk passes it straight into showInterFullAd.

The field is not private, so anything else in the same package that touches `InterFullLoader.interLoader` directly would stop compiling. I still need to search the package for such uses rather than assume there are none. getInstance keeps the same lazy, synchronized behaviour. The public constructor stays as is, so other instances can still exist. There is no logic to test. A successful build, plus getInstance still returning the same instance on repeated calls, is enough to confirm nothing shifted.